The settings account screens use view holders whose fields have single-letter names (a, b, c, d). Reading the focus listeners and the adapter bind code, you cannot tell which field is the device name, the state label, the image or the action button. The fields should have descriptive names so the focus styling and binding logic read clearly. Behaviour must not change.

ActiveItemFocusListener styles a row when its focus changes. On focus it sets holder.a's text to white, gives holder.d the bg_action_button_focused drawable and white text. Without focus it keeps holder.a white, gives holder.d bg_action_close_screen_default, and colours its text active_screens_border_color. The adapter binds the device name into a and loads the device icon into c with Glide. It uses b as the "selected" state indicator for partners, and d as the action button carrying tags 111, 113 and 114. So on the active-item holder, a is the name view, b the state view, c the device image and d the action button. I'm naming them nameView, stateView, deviceImage and actionButton.

This is a pure rename, so every drawable, colour and tag value stays exactly as it is. The field declarations and the view lookups in ActiveItemViewHolder have to change too. So does AccountViewHolder, whose a, b, c and d become labelView, valueView, itemLayout and actionButton. AccountFocusListener and the adapter's account-row bind code must be updated with them. Other references to the old names probably exist elsewhere and still need a look. A build that compiles catches anything missed, and any test only needs to confirm that the focused and unfocused styling is unchanged.